The non-premium plan screen's feature list, read from the bundled planfeatures.json asset, is not correctly typed: the Kotlin code reading it probably does not compile. Premium feature items should again load from that asset so the plan comparison shows.

The presenter opens planfeatures.json through a JsonReader and hands it to Gson with MapWrapper::class.java. It then reads .data and casts it to ArrayList<HashMap<String, Any>>. The JsonReader overload of fromJson takes a Type rather than a Class<T>, so Kotlin probably has nothing to infer T from. The result is then not known to be a MapWrapper, and the .data access fails to resolve. The cause is inference, not the asset or the mapping.

The smallest fix is to state the type argument as fromJson<MapWrapper>. That keeps the JsonReader path and the existing cast. Casting the whole result with "as MapWrapper" would also work but adds a second cast next to the unchecked one. Switching to the Reader-and-Class overload would change more than needed. The IOException handling and the map to PremiumFeatureItem stay as they are. A test should load the asset and check that a non-empty list of PremiumFeatureItem comes back.